Protocol conversion helpers are spread across several near-duplicate classes, such as ProtocolConverters in different packages, ProtocolConverter and ProtocolUtils. Call sites pick whichever one they happen to import, so the same conversions can drift apart. All of these conversions should come from the single existing app.request.CurrencyConverter, with metro sync-entity decoding living elsewhere. The shuttle subscription callback must keep building pickup, drop-off and price exactly as it does today.

In MultiCallback, the TOD subscription branch builds a TodSubscriptionShuttleInfo. It turns the journey's pickup and drop-off into LocationDescriptor values through support.ProtocolConverters.toLocationDescriptor, passing null as the second argument, and the order price into a currency amount through ProtocolConverters.toCurrencyAmount. Other call sites reach for app.request.ProtocolConverters, protocol.ProtocolConverters, ProtocolConverter or ProtocolUtils instead. app.request.CurrencyConverter already exists, so I am making it the one home for these helpers. I am not adding yet another facade. The metro sync decoding it currently holds moves to MetroEntitiesUtils, so CurrencyConverter stays focused on protocol value conversion.

For this file the work is mechanical. I swap the import and point the three calls at CurrencyConverter. The pickup and drop-off DayTime handling, with seconds fixed at 0, stays untouched. I do need to confirm that CurrencyConverter offers a toLocationDescriptor that accepts the second nullable argument. ConversionAdapter calls it with only one argument, so it probably uses an overload or a default parameter, and it must keep Java-callable signatures. Its toCurrencyAmount must also accept the type of orderInfo.price. In other files, toFullCurrencyAmount folds into toCurrencyAmount and toMvLatLon becomes toMVLatLon. The old classes can go once nothing references them, and that needs a project-wide search.

A test should pin down that a subscription response still yields the same pickup and drop-off descriptors, the same drop-off time, and the same trip count and currency amount in TodSubscriptionOrderInfo. That includes the case where a drop-off day time is unset.